When someone searches for a district in the prayer settings and exactly one place comes back, they still have to pick it by hand. A lone result should be chosen for them once the search has finished loading: the sheet closes, that district becomes the selected province, and its prayer times load. Nothing should be picked while results are still loading.

The province selection coroutine gets the view model, a dismiss callback, a level supplier, a loading state and a results state. It probably never auto-picks a single result. An auto-pick must wait for loading to be false, because while a fetch is running the results list may still hold entries from an earlier query, and picking one of them would select the wrong district. So the check belongs in the coroutine, where it reads both states, and is not a reaction to the list changing. When loading is false and the list has exactly one PlaceOption, I call dismiss once and select a Province built from the option's name and id with 0.0 for both coordinates. Zero or several results keep the list open. The supplier returning 2 is unclear; it probably stands for the district level, and I still need to check whether other levels should auto-pick too.

The test runs the coroutine twice on the same states. With loading true, dismiss is not called. After loading is set to false, dismiss is called exactly once and selectedProvince equals Province("Çankaya", "9206", 0.0, 0.0). The test then waits for uiState to become PrayerSuccess, which confirms that selecting the district starts the prayer-time fetch.